In the timer detail fragment, the field that holds the timer passed in through the arguments is named `timerEntity1`. The numeric suffix suggests there is a second entity, but there is only one. This makes the fragment harder to read. The field should have a plain, descriptive name. Behaviour must stay exactly as it is: argument parsing, the name label, and the on/off remaining-time tip should all be unchanged.

The fragment reads two serialized arguments in its creation step. The position is unboxed from an Int, and the timer is cast to `TimerEntity` and stored in `timerEntity1`. Later the field is used in two places. After `initView` and `initEvent`, it hands the entity to `presenter.setTid` and fills `timerNameTv` with its name. In `onSupportVisible` it picks the remaining-time tip text based on `isDeviceOn`. Nothing about the `1` suffix carries meaning. It is just a leftover name, the same kind of thing I am cleaning up in the scene fan-control listener, where `isOn2`, `isOn1` and `item1` become `lightState` and `group`.

I will rename it to `timerEntity` and update every reference in this class. The field is private, so no other code can depend on the name. I still need to check for any other reference inside the class, for example in the view callbacks, so the build doesn't break. I am leaving `postion` and the `!!` accesses alone to keep this a pure rename. A test would only need to confirm that a fragment created with a timer and a position still shows the timer's name and the correct on/off tip.